In the Kaguya hurt procedure, the branch that spawns two fireballs copies `(World) world` into a local `projectileLevel` in each block, only to pass it to the `FireballEntity` constructor once. This extra name makes the code harder to read. The cleanup must keep spawning behaviour exactly as it is.

Right now, when the random roll exceeds 0.4 and `world` is a `ServerWorld`, each of the two blocks casts `world` to `World` and stores the result in `projectileLevel`. It then builds a `FireballEntity` with `EntityType.field_200767_G` from that local and places it at x, y, z. It calls `func_70186_c(1, 1, 1, 1, 0)` and hands the entity to `world.func_217376_c`. The local is used in only one place and adds nothing. The spawn call already goes through `world` rather than through the local.

I'll inline the cast directly into the constructor call in both blocks. The FireSword procedure gets the same cleanup for its shooter alias, but there `projectileLevel` stays, because it is used several times and also guards the side check. Here it is used once, so removing it is the cleaner choice.

The cast result is the same object, so both fireballs are still built with identical arguments. The behaviour should not change. A test only needs to check that two fireballs still appear at the hurt position, with the same motion as before.